The code is full of redundant casts: findViewById results are cast to the declared type, and getTag() values are cast to String just to be concatenated into log messages. The IDE and lint flag these. They should be cleaned out so the warnings go away and the code reads more clearly, without any change in behavior.

In StartFragment, continueJ gets a LinearLayout cast on root.findViewById(R.id.continueJ). Nearby lines like oldm already go without one, because the generic findViewById infers its type from the assignment target. Both click listeners build their log string with (String)v.getTag(). String concatenation takes any Object, so that cast adds nothing, and if the tag is null it prints "null" either way. I am keeping the (String) cast in the gotoTravel call, since that parameter probably needs a String and the compiler requires it there.

The same cleanup applies in the circle group classes, TravelFragment and MainActivity, for findViewById casts and for tag casts passed to equals(Object). Where getNext().get(...) feeds gotoStep, the cast can only go if getNext() is typed to return String values, and that still needs a look. Nothing changes at runtime, so a build with no new compile errors plus the existing behavior of the journey list and its buttons is enough to check.